The diagram element base type is being renamed from Item to BaseElement across the codebase. MoveItemsAction still imports and casts to the old Item type, so it will stop compiling once the old class is gone. It needs to follow the rename so the clipboard move action keeps working.

MoveItemsAction copies the selection to the clipboard. It clones the node list and uses findFirstOfType to locate the first selected element by class. It then casts the result to Item and handles that element's parent. The diagram package is renaming Item to BaseElement. The dialogs and ElementMenuAction already refer to BaseElement, so this class has to follow or the build breaks. I could keep an alias subclass named Item, but that would leave two names for one concept. The rest of the codebase is migrating outright, so I will do the same here.

The change is mechanical. I swap the import, the class literal passed to findFirstOfType, and the cast, and I update the class Javadoc and the inline comment that mention Item. The local variable name item can stay. Behaviour should not change, as long as BaseElement occupies the same place in the hierarchy that Item did, so findFirstOfType matches the same objects. I should still check that. A test should pin down that selecting a BaseElement and a CurvePoint still puts their parent nodes into the clipboard list in the documented order.